When the audit configuration is supplied on the classpath inside a jar, rather than as a plain file, the audit logger factory does not pick it up. It quietly falls back to the no-op logger, as if no configuration existed. Deployments that package audit_config.properties inside a jar therefore get no auditing, and nothing warns them. A configuration found on the classpath should be loaded and honoured wherever it lives, including inside a jar. Its location should also be recorded the same way it is for file-based configs.

Today, when the classpath lookup finds the config, I try to turn the resource URL into a File through toURI(). If that throws URISyntaxException or IllegalArgumentException, which is what happens for a jar: URL, I fall back to new File(url.toString()). That path string names no real file, so auditConfFile.exists() is false. The load block is skipped, auditConfig stays empty, and the factory picks the no-op implementation. The fallback only looks like a recovery.

The fix is to keep the URL itself when it can't become a File, in a separate auditConfUrl, and read from it with openStream(). I'd rather keep it separate than turn everything into URLs, because the system property and install-area paths are real files and rely on the exists() check. A jar entry has no cheap existence test, but the classloader already found it, so its presence is enough to enter the load block. For the log line and for AUDIT_PROPERTIES_FILE_URI_KEY I use the URL's string form. That keeps the key set, so the config stays non-empty even if the jar entry is empty, and a found config still selects the reflective implementation. File-based configs keep recording auditConfFile.toURI().

The test should build a jar that holds audit_config.properties naming a test implementation, and load the factory in an isolated URLClassLoader with that jar on its path, so state cached from other tests doesn't interfere. It should then check that getAuditLogger returns the configured class rather than the no-op one.